Opening the product gallery keeps a reference to the tapped ImageView in the view state. That stale image is handed back to every view that reattaches, for example after rotation, until the gallery is expanded again. The expand should be delivered once and not replayed onto a fresh view.

The generated state class queues ExpandGalleryCommand under AddToEndSingleStrategy. The command therefore stays in the queue and is replayed on every reattach, with the same ImageView it captured. That ImageView belongs to the old view hierarchy. collapseGallery does not clear it either, because its tag differs. So a recreated view gets an expand call with a detached image, and the old view is probably kept alive by the reference. The gallery's child fragment survives a reattach on its own, so the replay is not needed anyway.

I could make collapseGallery remove the command through a shared tag. That still leaves the stale ImageView in the queue while the gallery is open. Instead I annotate expandGallery in ProductView with @StateStrategyType(OneExecutionStateStrategy::class) and update the strategy and the doc comment in the generated state. If no view is attached, the command waits until one attaches and then runs once. A test should check that the command is applied exactly once and does not reach a view that attaches later.